In the timeline override inside NoSpotiSessionPlayer, the lambda parameter for the window returned from getWindow is named highlightedWindow. That is misleading, because nothing gets highlighted: the block fills in a missing duration and fixes seekability flags. Rename it so the code says what it does. Behaviour must not change.

Inside the getWindow override, the code calls super.getWindow and then runs an also block on the result. When durationUs is C.TIME_UNSET, the block sets it from duration times 1_000, turning milliseconds into microseconds. It then always sets isSeekable to true, isDynamic to false and liveConfiguration to null. The parameter is named highlightedWindow, but the block does nothing resembling highlighting. It fills in missing or live-style fields so the player treats the item as a fixed-length seekable track. A reader could take the name to mean some UI concern, so I'm renaming it to filledWindow, which says what the block does.

This is a rename of a local lambda parameter and nothing more. The TIME_UNSET check, the conversion and the three assignments stay exactly as they are. Because the name is scoped to the lambda, no other code needs to change. No new test is needed. Existing tests of duration and seekability should pass unchanged.